The rename dialog splits a file name into name and extension through string helpers whose names say nothing about what they do, which makes the code hard to read and check. The code should state the contains and split calls plainly, with the prefill behaving exactly as it does today.

When RenameDialog opens, it looks for a dot in the current name with ij.k_2.Q(name, "."). If there is one, it splits with ij.k_2.l0(name, new String[]{"."}, 0, 6). The input field gets element 0 and the extension gets element 1. I read the trailing 0 and 6 as a limit and a defaults mask. The mask 6 marks both ignoreCase and limit as defaulted, so the call is really a case-sensitive split with no limit. Q is probably a case-sensitive contains. I'll call kotlin.text.StringsKt.contains(name, ".", false) and StringsKt.split(name, new String[]{"."}, false, 0) directly, with the arguments spelled out. The new split wrapper still takes the mask form, which is the confusing part, and there's no contains wrapper at all.

The behaviour has to stay the same. A name with several dots, such as "a.b.pdf", still puts "a" in the field and "b" in the extension. A name starting with a dot still leaves the field empty. A name with no dot still goes entirely into the field with an empty extension. A test should pin "report.pdf" to "report" and "pdf", and "report" to the whole name with an empty extension. The other dialogs that used the old helpers (trim, trimStart, trimEnd) already call the same StringsKt functions directly.